The soft PIN pad classes hold their reference to the pin-entry activity under vague names such as `util` or `util1`. That hides what the object is. The touch listeners, the handler and the static helpers on `Util1` should name it for what it is, the pin pad, so the key flow reads clearly when maintained.

Each of the row-key touch listeners, including the third-row one, keeps a `Util1` reference called `util`. On ACTION_DOWN the listener swaps to the pressed background and calls `Util1.vibrate(util)`. On ACTION_UP it parses the button label with `Integer.parseInt` and sends it to `util.keyHandler`. `PinPadHandler` and the static helpers on `Util1` use `util` or `util1` for the same object. `util` suggests a helper bag, but the object is the pin-entry activity, with its input buffer, remaining length and `finish()`. Renaming it `pinPad` in every place makes the data flow obvious.

I would rename the field and the parameter together rather than only the parameter, so no mismatched name survives. This is a pure rename: behaviour stays the same, including the NumberFormatException on a non-integer label. In `Util1`, the anonymous `i` arguments also get descriptive names, such as `remainingLength` and `cursor`. Class comments that mention `util.keyHandler` need the same update. Existing tests should pass unchanged; at most, a digit press sending its value to `keyHandler` is worth pinning down.